In custom SIP duration mode, the duration field shows the wrong number whenever the month count is a multiple of 12. For example, 24 appears as "2" followed by the monthly label. The field should show the actual month count, so users see what they chose.

Today getDurationText computes `duration` by dividing sipDurationValue by 12 whenever isDivisibleBy12 is true, and otherwise keeps the raw value. Both the CUSTOM and YEARS branches then use that local. Dividing is right for YEARS, where 36 reaches getYearsByValue as 3 years. In CUSTOM, though, the number is paired with SipFrequency.MONTHLY.text, so 24 months reads as "2" plus the monthly label. That is simply wrong. Values that are not multiples of 12 already display correctly.

The narrowest fix is for the CUSTOM branch to use sipOrderViewState.sipDurationValue directly and leave the shared `duration` computation alone, so YEARS keeps its current output. I could make the division YEARS-only, but that changes more than I need. The comment above the `when` also needs rewording to say CUSTOM shows the undivided count. Tests should pin down three cases: CUSTOM with 24 gives "24" plus the monthly text, CUSTOM with 18 is unchanged, and YEARS with 36 still goes through getYearsByValue with 3.